The chat composables in this class refer to the modifier type, the colour type and the permission state through names that are hard to read, such as `s1.s_2`, `y1.d0_2` and `m30.i_2`, along with a leftover `s1.s0` import. Readers cannot tell what a value is without tracing it elsewhere. The same cleanup is under way in the neighbouring chat, attachment and photo-section files. I want this file to use the standard Compose `Modifier` and `Color` types and Accompanist's `PermissionState` wherever those are meant. Rendering and recomposition behaviour must stay exactly as it is.

Today `ChatComposeLambda` builds its lambdas from a handful of opaque references. Every layout chain starts from `s1.s_2.s0` as its empty modifier. The text-layout lambda casts its third argument to `d0_2` only so that a wrong argument type fails fast. The indicator colour falls back to `d0_2.e` when the captured `xc0.u_2` has `b` set. The recording-permission lambda casts its captured value to `m30.i_2`. There is also an `import s1.s0` that no code in the file appears to use. None of these names says what it is, and that is the whole problem. The code works, but reading it means cross-referencing other files.

From the way these values are used, I am fairly confident what each one means. `s1.s_2.s0` is the Modifier companion, because it is always the first argument to sizing and padding helpers and to `h0_2.f(..., "indicatorRipple")`. `d0_2` is the Color type, because `AddPhotosSection` already calls `d0_2.b(..., 0.8f)` on a theme colour and `ChatUiUtils` uses `d0_2.e` as a text colour. The recording state is probably Accompanist's `PermissionState`. The sibling files are being moved to `Modifier`, `Color`, `RowScope` and `PermissionState` in the same pass, so following that mapping keeps the module consistent.

I will make the substitution directly: import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `com.google.accompanist.permissions.PermissionState`, and drop the `y1.d0_2` and `s1.s0` imports. I considered a local typealias for each obscure name, which would touch fewer lines. But that still leaves two names for one thing, and it would not match how the other files are being handled. I am also leaving `s1.c_2`, `o_2`, `f0.l_2` and the other helper objects alone. Their meaning is less certain, and renaming them is outside this task.

There are some edge cases. The `p2 as Color` cast still has to throw for a wrong type, so the cast stays as a bare statement whose result is unused. The comment next to it explains why. `Color.e` has to resolve to the same constant that `d0_2.e` did. That depends on `Color` exposing that member, and I will confirm it compiles rather than assume it. The comment about the colour choice also names the type, so I will update it to say `Color.e`. The cast to `PermissionState` must match the actual type of the captured object. If the lambda is ever built with something else, it will now fail at that cast instead of the old one, so I will check where that lambda is constructed. The `(captured as tc_2).h`, `columnState.e` and `rowState.e` accesses stay as they are.

`androidx.compose.runtime.*` is imported, and so are several single-letter runtime imports. I need to make sure that neither `Modifier` nor `Color` becomes ambiguous through a wildcard. `y1.o1_2` stays imported because it is still needed. The other files that share these types, such as `ChatUiUtils.CountBadge`, `CommandDetails`, `AttachmentComposables` and `AddPhotosSection`, change their signatures in step. That way callers in this file that pass modifiers into them still type-check.

The code should behave exactly as before, so tests should pin that down. They should cover three things: that the indicator colour is the fixed `Color.e` value when `b` is true and the theme's `d` otherwise, that the text-layout lambda throws `ClassCastException` for a non-Color third argument, and that the recording lambda accepts a `PermissionState`. A compile of the whole module plus the existing chat UI screenshot or composition tests should show no visual difference.